In the notes list, inserting or removing a note leaves the rows after it showing stale, position-dependent content until the list is fully refreshed. A bad or missing category color can also crash binding. Rows should stay correct after edits, and a failure should be logged without crashing.

The insert method adds the item to mList and calls only notifyItemInserted. The removal path calls removeAt and only notifyItemRemoved. RecyclerView shifts the existing view holders but does not rebind them, so anything bound from the adapter position stays stale in every row after the change point. That probably includes click handlers or listeners that captured the position. I'll add notifyItemRangeChanged(position, itemCount - position) after both notifications, so every row from the change point to the end gets rebound. I prefer this to notifyDataSetChanged, which drops the insert and remove animations and rebinds everything. Since itemCount is read after the list changes, the range is correct in both cases. After removing the last row it is zero, which is harmless.

In the bind code, the color try block catches only NullPointerException. Color.parseColor throws IllegalArgumentException for a malformed string, so I'll catch Exception there. In the insert catch, ex.message!! can itself throw when the message is null, so I'll log ex.toString() instead. A test should insert and remove in the middle of the list and check that the later rows show their new positions. It should also bind a note whose category color is malformed and check that nothing crashes.